The view binding classes store their click-target views in fields with opaque hex-style names such as view7f0a00e3. Nobody reading bind or unbind can tell which button each field belongs to. Rename them after their views so the binding code is readable and maintainable, with behaviour unchanged.

In ServerlistDialog_ViewBinding, the constructor finds btn_close and casts it into target.btnClose. It keeps the same view in a private field named view7f0a00e3 and attaches a DebouncingOnClickListener to it. Later, unbind clears that listener and nulls the field. The name looks like a numeric resource id and carries no meaning, and LoginActivity_ViewBinding has four fields with the same problem. I want each field named for the view it holds, and here that is viewBtnClose, after R.id.btn_close.

This is a rename only. The field stays private to this class, so I only need to change its declaration, the assignment in the constructor and the two uses in unbind. Lookup, casting, listener wiring and the order of teardown stay exactly as they are. A test should check two things. After binding, a click on btn_close still reaches the dialog's onClose handler. After unbind, btnClose is null and the button no longer has a click listener.